The database's type conversion is split between two helpers. One has an unclear name, y2_2. The other, StringListConverter, is named for lists but is also used for post URL form fields. Those fields are written by one helper in the insertion adapter and by the other in the movie writer, so the same column probably gets different text depending on the write path. All string lists, string maps and upload states should go through one clearly named set of database converters, so every write path stores the same format and reads give back what was written.

Right now ListQueryCallable reads the effect and audio path columns with StringListConverter.stringToList. The insert and update adapters write those same columns through y2_2.m. For post URL fields, the insertion adapter uses y2_2.n, while LocalMovieWriter uses StringListConverter.listToString, even though getFields() is really a map. Two unrelated helpers sit behind one schema, and one is named for the wrong shape. The likely result is that a fields column written on insert cannot be read back the same way after an update. I can't be sure the two helpers produce matching text, so the fix is to define the format once.

I'll make a single Converters class with static methods annotated with @TypeConverter. Lists become JSON arrays and maps become JSON objects. stringToMap fills a LinkedHashMap so key order survives, and UploadState is stored by name. I'm not aliasing the old names, because keeping y2_2 or a list-named method that handles maps would keep the confusion alive. In this file, each of the three query blocks changes only its import and its two stringToList calls. In the adapters, the list calls move to listToString and the fields calls move to mapToString. The old helpers can probably go once no callers remain, which I still need to confirm.

Some edge cases need a look. The cursor sets uriStringList to null when a column is NULL and passes that straight to stringToList. That path relies on the writers always using bindString. Malformed text now raises IllegalStateException. How listToString and mapToString handle a null list or map also needs checking. Rows written earlier in the old format may not parse as JSON, which could call for a migration. Tests should round-trip lists and maps, including empty ones and key order. They should check that the insert and update paths produce the same text for the same fields, and that UploadState round-trips by name.